The API service is reached in several inconsistent ways across our network callers. Some use a getter call, one uses a function-style accessor, and the same three kinds of request go by different method names in each file. Examples are getRequest, getCityState, callGetApi and getJsonByPath for the city/state lookup. This makes the call sites hard to read and compare. Every caller should reach the service the same way and use one name per request kind. Behavior must stay the same.

In this file, callApi reaches the service through repository.getApiService() and calls three methods. getRequest handles FETCH_CITY_STATE, getExternalRequest handles the external endpoints such as GOOGLE_GEOCODER_API, and postEncryptedRequest handles both the unkeyed and the RSA-keyed encrypted posts. Three of the other callers name these same operations differently: getCityState/getExternalData, callGetApi/callExternalGetApi/callEncryptedApi, getJsonByPath/getJsonByQuery/postEncrypted. LoginApiFlowBody also uses a function-style apiService(). The service interface is being unified to a property, apiService, with fetchCityState, fetchExternal and postEncrypted. Every caller has to move in the same step, or the build breaks.

I am keeping each change to a rename only. The arguments stay as they are: the endpoint, the String cast of httpRequest, the BaseRequest, and the encrypted key or null. The surrounding handling also stays put. The comment says a non-String request throws ClassCastException, and the outer catch turns that into code 9999. Since the cast still happens at the call site, that path is unchanged. The encryption branches still set httpRequest.data before posting and pass null or encryptedKey exactly as before.

Beyond the callers, the service interface and the repository accessor have to be renamed too. Any other file still using the old names probably needs a look. A test should check that each endpoint group calls the right service method with the same arguments. It should also check that a non-String request for FETCH_CITY_STATE still yields the 9999 error result, and that encrypted posts carry the null key or the wrapped key as before.